When an edit-card document is loaded from the database with several selected pages, the effects recorded for one page (watermark removal, handwriting removal, moiré removal) leak into the other pages. They end up in the detail effect lists of the wrong pages, or the detail state of every page is thrown away. A page that only had handwriting removed can suddenly show watermark removal in its detail view. Worse, turning on moiré for one page can wipe the detail effects of the whole document. Each page's restored effects should touch only that page's own state.

In `EditCardModel.initFromDatabase`, the code walks the pages by index `i` and, for each stored operation, adds the matching effect to that page's state. For `mOriginalEffects`, `mCurrentEffects` and `mTodoEffects` it already indexes with `i`, so those three lists are per page as intended. The detail lists are handled differently. `mDetailCurrentEffects` and `mDetailTodoEffects` are lists per page, and each entry is itself a list of effect lists. For the watermark and handwriting cases the code casts the whole outer list to `MutableList<MutableList<OcrEffect>>` and prepends the effect to every element. Each element there is one page's list of lists, not a list of effects. So the effect goes into the wrong structure, and it goes there for every page at once.

The moiré branch has two faults of the same kind. Its guard calls `filterIsInstance<OcrEffect.Filter>()` on `mOriginalEffects` itself. The elements of that outer list are per-page lists, never filters, so the filter result is empty, `all` is always true, and the guard never blocks anything. Inside the branch, `mDetailCurrentEffects.clear()` and `mDetailTodoEffects.clear()` erase the detail state of every page. Each call then appends a single page entry, which also shrinks the outer list and breaks the link between list position and page index.

The fix is to scope everything to `mDetailCurrentEffects[i]` and `mDetailTodoEffects[i]`, just as the other three lists already are. For watermark and handwriting, I iterate over that page's inner lists and prepend the effect to each one. For moiré, I check the guard against `mOriginalEffects[i]`, then clear that page's detail lists and add one list holding the moiré filter. I could instead rebuild the detail lists from the current effects after the loop. That would change when and how the detail state is built, which is more than this bug needs, so I keep the existing structure and only fix the scope.

The casts still depend on the detail entries being mutable at runtime. The outer lists are probably created with `mutableListOf`, given the `add` calls in the current moiré code, but I should check how each page's entry is built before this code runs. If an entry is an immutable list, the fixed moiré code throws where the old moiré code only misbehaved. If a page's detail list is empty when watermark or handwriting is processed, the loop does nothing, which seems acceptable. If moiré is processed after watermark or handwriting on the same page, it still wipes those prepended effects for that page. That ordering was already true for the three other lists, so I leave it alone.

Nothing outside this function needs to change, since the types and fields stay the same.

A test should load a document with at least two pages whose stored operations differ. Only the page with watermark or handwriting should get that effect at the front of each of its detail lists. A moiré page should end up with one detail entry holding the moiré filter, while the other pages keep their detail lists and the outer list keeps one entry per page. The test should also cover a moiré page that already has a non-original filter, where nothing on that page should change.